The live-room module exposes sendRoomTextMsg and sendRoomCustomMsg twice each: once for the whole room and once, with an extra target user id, for a single user. The JS bridge looks methods up by name alone, so from JS only one form of each is reachable and a message meant for one user may go out wrong or not at all. Each form needs its own JS-callable name. Users call the per-user forms as sendRoomTextMsgToUser and sendRoomCustomMsgToUser.

Right now TXMLVBLiveRoomModule has two overloads each of sendRoomTextMsg and sendRoomCustomMsg. One sends to the room. The other takes a toUserId and goes through jy_sendRoomTextMsg. Java tells them apart by parameter list, but the uni-app bridge finds a @UniJSMethod by its name alone. So two annotated methods with the same name clash, and JS only ever reaches one of them. The fix is to rename the per-user overloads to sendRoomTextMsgToUser and sendRoomCustomMsgToUser. That keeps the room-wide names unchanged for existing callers. Another option would be one method that branches on an optional user id, but that would change the signature of the plain form and hide which send is meant. I am updating the javadoc on those methods too. The other fixes I am bundling with this, the listener swap, the login failure callback, the mainStreamX and mainStreamY bounds and the stopRecord callbacks, don't touch this test.

In LiveRoomTest the text and custom message test has to call the new names. It still checks that bob receives the direct messages and that sending to "nobody" gives code -1. Calls made from Java would pass with overloads in place, so that alone proves nothing about the bridge. I also want a guard that walks TXMLVBLiveRoomModule.class.getMethods() and fails on any repeated name among methods that carry UniJSMethod. It should report the offending name, so the clash can't come back unnoticed.